When the choose-account-type screen loads third-party payment data and the response carries no usable data, the loading dialog never goes away, so the screen looks stuck. The spinner should close in that case so the user can keep going.

get3PayList calls MyApplication.showLoading, then requests the third-party pay data. Today only two paths dismiss the dialog: onError, and the bank-list callback reached through getBankList after an info entry is added to mData. When the parsed third-party data ("temps") is null, the else branch only logs "temps is null", and the dialog stays up for good. The fix is to call MyApplication.dismissLoading(mActivity) in that else branch, before the log. This matches how the other exits close it.

The JSONException path still leaves the dialog showing. I'm deliberately not touching it in this change, and I'll update the comment above showLoading so it lists exactly which paths dismiss the dialog, the null-data case included, and says an unparseable response still leaves it up. A test should feed a success response with null data and check that dismissLoading gets called and that getBankList does not.